JDDDataPanel carries small readability problems. A `jsp=jsp;` self-assignment in `jbInit` does nothing. In `chargerMenusDynamiques`, the loop over the map's keys is named `attribut` even though it walks tables, and a comment exists only to warn about that. The code should say what it means without changing behaviour.

In `jbInit`, the first statement assigns `jsp` to itself. It has no effect, and it only makes a reader wonder whether a parameter or other field was meant. In `chargerMenusDynamiques`, `mapAttributs` maps tables to their attributes, and the loop over `listeTables` uses the variable name `attribut`. The comment above it admits the name is wrong, and that comment disappears once the variable is called `table`. The part of the comment saying the keys are tables and the values are attributes is still useful, so I keep it. I also keep the inner comment about duplicate attributes being listed twice and their megaMap and panel entries being rebuilt and overwritten, because that behaviour does not change.

This is a pure cleanup. Deleting the self-assignment leaves `jsp` as it was, since the assignment never changed it. Renaming a local loop variable reaches no other code. Behaviour stays the same, so no new test is needed. The existing flattening into `listeAttributs`, followed by `initialiserMegaMap` and `initialiserPanelHashMap`, should produce the same results as before, duplicates included.